AppointmentsByPatientUseCase still builds its chain from the old in-house reactive helpers (FlatMapSource, FlatMapCompletable and the local Completable type). The rest of the app is moving to RxJava 3, and the patient store now exposes RxJava types. The use case should return an RxJava 3 Completable and keep its current behaviour so that callers can compose it with the rest of the app.

At present observeAppointmentsByPatient takes patientManager.currentId(), wraps it in FlatMapSource with PatientAppointmentsMapper(this, patientId, 0), and hands that to FlatMapCompletable with AppointmentCompletionMapper(this, appointmentId, 0). The comments matter. The chain starts from the current patient id, not the patientId argument, which only goes to the first mapper, and appointmentId only reaches the last one. I keep that shape exactly. The only change is the reactive types. PatientStore now offers getCurrentId(), which is probably a Maybe, so I turn it into a Single with toSingle() and use Single.flatMap for the first step. If there is no current patient, the chain now fails with a NoSuchElementException instead of completing. I need to check whether callers expect that.

For the last step I could write patientAppointments.flatMapCompletable(...). Instead I build SingleFlatMapCompletable directly, which mirrors the old FlatMapCompletable constructor and keeps the mapper wiring the same. Both mappers must now implement RxJava's Function with the right generic types. I still need to confirm that in their files, along with the other call sites of currentId(). A test should check that the current id, not patientId, picks the source, and that appointmentId reaches the completion step.